The city filter click handler for bus and station search results is cluttered with repeated explicit casts to BusHistory and MarkerInfo every time it reads from the activity's result lists. The long conditions and constructor calls are hard to read and review, and they hide what is actually being compared. The filtering by city and the copied lane entries should behave exactly as they do today, but the code should read cleanly, without redundant casts.

When searchMode is 4, CityItemClickListener walks busResults and compares each entry's region name, looked up from getLanguage(), against the picked city. For each match it builds a trimmed BusHistory copy that keeps the history ID, lane ID and lane name. When searchMode is 5, it does the same region check on stationResults through getTarget().getLanguage(). Each access casts the element again, four times in one constructor call, which makes these lines very hard to read.

The casts only make sense if the lists hand back something looser than the element type. I plan to rely on busResults and stationResults giving back BusHistory and MarkerInfo directly. They are probably declared with those element types, but I still need to check the declarations on the activity, because dropping the casts only compiles if that holds. I considered pulling each element into a local variable. That would also shorten the lines, but it reshapes the loops more than this cleanup needs. Removing the casts alone keeps the logic identical. The BusHistory constructor arguments stay in the same order, including the literal 2 and the nulls, and the stationBusClasses/stationBusNumbers index alignment noted in the comment is untouched.

This goes together with a similar tidy-up in SubwaySearchActivity, where an unneeded Activity cast on context before findViewById goes away along with its import. Behaviour should not change, so a test only needs to confirm that picking a city in both modes still yields the same filtered lane and station lists and the same bus count text.